The layout code that splits the stored and not-stored bars in GoldAccountActivity, and similar code elsewhere, is full of casts that do nothing. They make simple weight and size arithmetic harder to read and draw warnings. The code should be tidied up while the layout stays exactly the same.

In GoldAccountActivity, stored_ll gets a LinearLayout.LayoutParams with weight `weight`, and not_stored_ll gets `(float) (1-weight)`. Since `weight` goes straight into the float weight parameter, it is probably already a float. If so, `1-weight` is a float too and the cast changes nothing. Dropping it keeps the two weights adding up to 1 as before. I still need to confirm where `weight` is declared, because if it were a double the cast would be needed and removing it would not compile. I'm leaving the arithmetic as it is rather than adding a helper variable, since only the cast is noise.

The same cleanup applies in IncomeAdapter, where show_lv and blank are split by weight in the same way, and the cast of findViewById's result to View is pointless. It also applies in HomeActivity, where int height arithmetic is wrapped in `(int)`. There the cast already applied after the integer division, so the pixel results don't change. A check only needs to confirm that the weights and pixel sizes come out the same as before.